Building the profile or user data sources opens the Room database right away, because they fetch their DAOs when they are created. This happens during dependency setup and often on a hot path. The database should open only when a profile or avatar query first needs it.

Today ProfileLocalDataSource takes a BeatDatabase in its constructor. It pulls userProfileDao through db.getUserBaseChangeIdDao() and avatarDao through db.getRatingDao() during construction. So anyone who creates the source has to have an open database already, and asking for a DAO may itself do work. UserLocalDataSource behaves the same way with featureDao and profileDao. I'll make the constructor take a Lazy<BeatDatabase> and expose db through delegation, so callers still read it as an ordinary property. Both DAOs become lazy properties that resolve against db on first access.

I could pass a factory lambda instead. A Lazy works better because its initializer runs once under Kotlin's default synchronized mode, so concurrent first calls share one instance. The DAO lazies are synchronized too.

Every construction site has to pass a Lazy now. The DI helpers that build UserAvatarRepository and UserTrackingRepository should take Lazy<BeatDatabase> directly, and any other callers still need a look. A test should check two things: building the source does not initialize the Lazy, and repeated DAO access returns the same instance.